Screen changes are handled inconsistently. Some click listeners call switchScreen2 while others call switchScreen, and the level-select listener resets game state through setGameState. The level-select flow, along with the back and return listeners, should use the single screen-switching and state API so navigation stays consistent.

When a playable level is picked (i <= unlockedLevels - 1), the level-select listener calls setGameLevel(i + 1). It then resets the state with GameScreen.setGameState(0), pushes "mode screen" onto screenStack and calls switchScreen2("game screen"). RoleCardListener already calls switchScreen directly, so there are two entry points for the same job. I'm settling on switchScreen as the one to keep. I'm also using GameScreen.setState(0), which matches the existing getState accessor.

The same rename applies to ReturnClickListener, both RoleBackClickListener variants and ZombieModeClickListener. Any other caller of switchScreen2 or setGameState probably needs a look too, or it won't compile. The push happens before the switch, so back navigation to "mode screen" still works. A test should confirm that selecting an unlocked level leaves GameScreen's state at 0 and "mode screen" on top of screenStack. It should also confirm that a locked level does nothing.